The event-streaming connection and its related classes refer to HttpClient 5 types under unclear placeholder names such as j_2 rather than their real API names. The code is hard to read and may not compile against the library. The references should use the proper HttpClient 5 types so the event pipeline builds and reads clearly.

AcsChunkConnection imports org.apache.hc.core5.http.j_2 and uses it as the type of the chunkLine parameter of dispatchEvents, which it overrides from AbstractChunkConnection. The same parameter flows onward through dispatchLine in AcsEventChannel, EventSink.onRawEvent, and EvsEventPublisher.processMessage and parseBoundary. Those last two treat it as the content type and take a multipart boundary from it. That makes it the Content-Type header, so the correct type is org.apache.hc.core5.http.Header. Any mismatched name breaks compilation or the override, so the rename has to match across every signature in the chain.

The abstract dispatchEvents in AbstractChunkConnection probably needs the same change, and it still needs a look. Other placeholder names get mapped to their real types as well: CookieStore, CloseableHttpClient, ClassicHttpRequest with addHeader and Timeout in the HTTP client wrapper, and WWWFormCodec.format in HttpCollaborationRequest. Behaviour should not change. A test should push a chunked multipart response with a boundary in its Content-Type through dispatchEvents and confirm that parseBoundary picks up the boundary.